The player screen's channel-action handling and view code are full of bare numbers: action types 1 through 9, view modes 0 and 1, display modes 0 and 1, and the system UI value 0x706. Their meaning lives only in comments, which have to be kept in sync by hand and can drift from the values. The screen is hard to read and risky to edit. I want every one of these values to name what it means, with behavior exactly as it is now, so the action menu, list/grid switching, logo toggle and immersive mode all keep working.

Right now `onChannelAction` switches on `action.type` using the literals 1 to 9. The Javadoc above it explains that mapping: favorite toggling, list mode, grid mode, the guide dialog, the two display-mode flips, settings and the guide pane. Elsewhere in the activity, `channelList.setViewMode` and `getViewMode` are compared against 0 and 1, and one comment notes that 1 is the grid. The logo toggle flips `ChannelListAdapter.globalDisplayMode` and `adapter.displayMode` between 0 and 1. `applySystemUiFlags` ORs the immersive flag with a raw 0x706. None of this is broken, but every reader has to decode it.

The root problem is that the names already exist, or nearly do. `ChannelAction` builds its actions with `ADD_FAVORITE`, `LIST_VIEW`, `GRID_VIEW` and so on, but the activity consumes them by number. `ChannelListView` has `MODE_LIST` and `MODE_GRID`, but they are private, so callers fall back to 0 and 1. Rewriting the comments more carefully would not help, because the comments are exactly what goes stale. The better fix is to reference the constants at every use site and let the comments go. I'll make the two view-mode constants public rather than add a second, parallel set, so there is one source of truth. `ChannelAction` and `ChannelItemClickListener` compare against view mode 1 as well, and they should use the same names. For the adapter's display mode I want named with-logos and without-logos values on `ChannelListAdapter`. The existing flip treats 0 as the state that moves to 1, so I need to confirm that with-logos really is 0 before I write the branch as "if with logos, switch to without".

The switch needs care. Case labels must be compile-time constants, so the `ChannelAction` type fields have to be `static final int` initialised with literals. I'll check that they are, and that each one equals the number it replaces. In the same way, `LIST_VIEW` must be 3, `GUIDE_PANE` must be 9, and so on. A mismatch would silently send a menu item to the wrong branch, and nothing in the compiler would catch it.

For 0x706 I'll spell out the five flags it is made of: layout-stable 0x100, layout-hide-navigation 0x200, layout-fullscreen 0x400, hide-navigation 0x2 and fullscreen 0x4. Together they sum to exactly 0x706, and the immersive or immersive-sticky choice based on `hasDpadNavigation()` stays in front of them. The slide screen's 3846 gets the same treatment. It works out to those five flags plus 0x800, which is plain `SYSTEM_UI_FLAG_IMMERSIVE`, not sticky as its comment claims. Using the constant keeps the value and drops the wrong comment. That screen's feature and window flag literals, the dialog's -2 and the XMLTV parser's event codes are the same kind of cleanup.

There are other edge cases too. The view-mode checks in the group-switching paths and the grid wrap-around in the DPAD handlers depend on exact equality with grid or list. The named constants must keep the same values, or the wrap logic and `selectItem(0)` calls change behavior. The Javadoc on `showChannelListView` should still say that it forces list mode, just without the number.

A test should pin down that the system UI value the activity applies still equals 0x706 ORed with the chosen immersive flag, and that the slide screen's value is still 3846. It should check that each `ChannelAction` type constant keeps its old number and that `MODE_LIST` and `MODE_GRID` stay 0 and 1. It should also check that two logo toggles return both the global and the adapter display modes to where they started.